The title-bar binding class hard-codes its variable ids as bare integers: 30 for titleName, 2 for backListen, 18 for xunListen and 66 for isShowXun. These numbers are only correct while the project's generated variable table happens to assign those values. If a data-binding variable is added, removed or renamed anywhere in the module, the ids shift, and setVariable and the property notifications quietly target the wrong variable or none at all. The binding should stay correct whatever numbering the table produces, and other binding classes in the module have the same problem.

Right now setVariable in PublicTitleBarNewBindingImpl compares the incoming id against the literals 30, 2, 18 and 66. It calls setTitleName, setBackListen, setXunListen or setIsShowXun, and returns false for anything else. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8) under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the branch spells out the numbers, so the file assumes they never change.

The cause is that the ids come from a module-wide numbering, and these literals freeze one snapshot of it. Any change to the set of variables can move titleName off 30 without anything failing to compile. Callers who pass the symbolic id would then fall through to the "not set" branch, and observers would hear a notification for some unrelated property. The fix is to reference the named constants in cn.com.fenravan.BR: BR.titleName, BR.backListen, BR.xunListen and BR.isShowXun. That needs an import of that class. The alternative is to keep the literals and re-check them by hand whenever the layout variables change, but that is exactly the fragility I want gone. Using the same constant in both setVariable and notifyPropertyChanged also keeps the two sides agreeing by construction. The comment should describe BR ids instead of numbers. Dirty bits, casts and the fallthrough to false stay as they are.

The same pattern exists in the sibling bindings: PublicTitleBarBindingImpl, PublicTitleBarBlueBindingImpl (which adds searchListen), SmartFarmMachineActivityBindingImpl, SmartAgricultureDetailActivityBindingImpl, MainActivityBindingImpl and EarlyAdapterBindingImpl. They get the same treatment. The stale id comments listing numbers go too. Whether each of those files already imports BR needs a look so they compile. BR must actually declare every name used, including isShowXun and xunListen, which probably depends on the layout XML declaring those variables.

A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should check that an unrelated id returns false. It should also register a property-changed callback and confirm that each setter fires it with the matching BR id rather than some fixed number.